Every event-forwarding method in the Analytics class repeats the same loop over the channels with its own try/catch and printStackTrace. There are about a dozen copies, so adding a new event means copying the boilerplate again. A future edit could also forget the catch and let one failing channel stop the event from reaching the others. I'd like the "deliver to each channel, and if one throws, log it and carry on" rule written once and shared by all the events. The public methods and their observable behaviour should stay exactly as they are now.

Right now each public method on Analytics, from onInitialize and onGameActivityCreate through onRegister, onLogin, onBillingFinish, the three role events and the three activity lifecycle events, walks the channels list on its own. Each one wraps its per-channel call in try/catch(Exception) and prints the stack trace. The only thing that differs between them is the body inside the try. For the role events that body is an instanceof check against RoleEventListener, and for the lifecycle events it is a check against ActivityLifecycleListener. The isolation rule is sound. One misbehaving SDK must not starve the rest. But it lives in a dozen places, and that is the real problem.

I plan to pull the loop and the catch into one private method that takes a small callback for "what to send to this channel". Each public method then becomes a one-line lambda, or a short block where an instanceof guard is needed. The instanceof checks stay inside the lambdas rather than becoming their own helpers. There are only two listener types, and a generic filtered variant would add more machinery than it removes.

For the callback type I'll declare a tiny private interface with a single send method instead of using java.util.function.Consumer. On Android, Consumer depends on API level or desugaring, and I'd rather not tie this class to either. A private interface costs three lines and says what it means. One consequence is that send declares no checked exceptions. The old catch(Exception) would also have absorbed checked exceptions from the channel methods, so I need to confirm that initApplication, initialize, reportEvent, reportCustomEvent, reportChargeResult and the listener methods declare none. They probably don't, but if one does, the lambda won't compile. The project also has to compile lambdas in main sources. Existing code elsewhere already uses them, so that is probably fine, but I'll check the build settings for this module.

onInitialize needs the most care. It builds a kept list and replaces channels with it afterwards. Inside the callback, kept.add only runs when initApplication returns true. If initApplication throws, the shared catch swallows it and that channel is not added, which is the same outcome as before. kept is effectively final, so the lambda can capture it. The reassignment of channels happens after the shared loop finishes, so the list being iterated is never swapped mid-loop. application, activity, context, username, orderId, chargeInfo and roleInfo are all unreassigned parameters, so capturing them is fine.

Nothing outside this class should need to change. The public signatures and their order in the class stay as they are. The new private method and interface sit at the bottom. Callers of onResume, onPause, onDestroy and the rest see identical behaviour.

A test should pin down the behaviour the refactor could break. A channel that throws from any event must not stop later channels from receiving that same event. onInitialize must drop channels whose initApplication returns false or throws, and later events must reach only the kept ones. Role and lifecycle events must reach only channels that implement the matching listener interface, and plain channels must be skipped silently. A throwing channel should also still get the next event, since skipping applies to one event only.